The shared interpolator constants on `Interpolators` use camelCase names such as `linearOutSlowIn` and `fastOutLinearIn`. Every other constant in the code uses UPPER_SNAKE_CASE, so these stand out. They should follow that convention, with no change to any animation's timing or feel.

AnimatorUtils builds its long (450 ms) and short (225 ms) ValueAnimators with `Interpolators.linearOutSlowIn`. The same constant, along with `fastOutLinearIn`, is used across many views, sheets, fragments and activities. Some of them are Kotlin, and some call sites cast it to TimeInterpolator. Renaming the fields to LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN is only a naming change. The interpolator objects, durations and listeners stay as they are, so the curves behave the same.

I'm renaming them outright rather than keeping deprecated camelCase aliases. Because this is all inside the project, the compiler will flag every reference I miss, and a full build is the real check. Along with AnimatorUtils I need to update every call site: the bottom sheets, GearActionView, RecapView, TwitchVideoView, ToggleImageAndTextButton and the rest. Comments that still say "linearOutSlowIn" probably need a look too. A test would only confirm that both factory methods still return animators with a 450 and 225 ms duration and a non-null interpolator.